Tapping "add to shopping cart" on the product detail page, when it is opened with a product_num for an item already in the cart, does not set the cart row to the current quantity plus one. It should, so the cart shows the right count.

Right now, in the tv_add_shopping branch of GoodDetailActivity, when the "product_num" extra is non-null and non-empty, the code reads the extra but throws the value away. It then increments countGoods, which keeps whatever value it already had, and sends that to updateShopCar with the "cart_id" extra. So the new cart quantity has nothing to do with what is in the cart now. The fix is to parse product_num into countGoods before the increment. The comment also has to say product_num plus one rather than countGoods plus one.

A parse failure is still possible if the extra is not numeric. The guard only checks for null and empty, so that case needs a look upstream. The order-info bean now carries product_num, so callers probably pass a real count. A test should open the activity with product_num "3" and a cart_id, tap add, and check that updateShopCar gets "4".